The speaker details screen does not compile against the real libraries. Its date handling and reactive code call classes and methods through short, meaningless names such as g_2, h, f_2, a_2 and rx.c.b_2, with calls like .b(), .e() and .x() whose meaning cannot be read. The same names appear in other fragments. The screen should use the proper ThreeTenBP date types and the RxJava 1 API, so that it builds again and can be maintained. Its behaviour must not change: the Today, Yesterday and Tomorrow section labels, and the list of the speaker's sessions for each schedule.

The fragment does two things in its present form. In its setup it builds a header delegate that labels session sections by date. It takes the current date, a date one day earlier (stored in a variable called `today`), and a date one day later. It then compares each header's date against them with an equality call, falling back to a month-day formatter from `Utils.monthDayFormatter`. In `setupSessions` it streams the app config's features, keeps the schedule features, and pairs each one with the sessions from its days that list this speaker. It drops empty pairs, switches to the main thread and renders a header plus session rows. The trouble is that every one of these steps goes through unclear identifiers: `g_2`, `h`, `org.a.a.b.b_2`, `f_2`, `a_2`, `rx.c.b_2`. Those are not the real library types, so the file cannot be built or reasoned about.

The fix is to name what each call really does. `g_2` is a local date: `a()` creates it for the current moment, and the `g(1L)`/`e(1L)` pair moves it a day back and forward. So it becomes `LocalDate.now()`, `minusDays(1L)` and `plusDays(1L)`. `e(headerDate)` is a date comparison, so it becomes `isEqual`. `header.j()` yields the date part of a date-time, so it becomes `toLocalDate()`. `a(dateFormatter)` becomes `format`, and the formatter type becomes `org.threeten.bp.format.DateTimeFormatter`. The section header object checked with `instanceof h` is a date-time, so it becomes `LocalDateTime`. I keep the label mapping exactly as it is. The variable holding the earlier date still triggers the "yesterday" string, and I am not changing which string goes with which date.

For the stream, `f_2` is `Observable`, and the calls map by role. `b(iterable)` becomes `from`, and `b(Class)` becomes `ofType`. The three-argument `b` that combines two streams with a function becomes `zip`. `h` becomes `flatMap`, `i` over `d.sessions` becomes `flatMapIterable`, the predicate calls become `filter`, and `x()` becomes `toList()`. `a(a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`, and the final `a(pair -> ...)` becomes `subscribe`. The anonymous callback becomes `rx.functions.Action1`. I keep its raw `call(Object o)` with the `(Integer)` cast instead of adding generics, because that is the narrowest edit.

Doing these renames by hand, by meaning, is better than adding aliases or wrapper types that keep the short names alive. Wrappers would spread the unclear vocabulary further. The other fragments use the same names and need the same treatment: `Observable`, `BehaviorSubject`/`PublishSubject`, the Picasso and Reductor `Cursor` types, Timber, and explicit ids on `@BindView`. Those are handled in their own files. `Utils.monthDayFormatter` and `SessionsHeaderDelegate` still need a look. Probably they must return a ThreeTenBP `DateTimeFormatter` and hand over `LocalDateTime` headers, or this file will not type-check.

There are edge cases to keep. The zip pairs feature emissions with per-feature session lists in order. With `flatMap` the inner lists could in principle arrive out of order relative to the features. That is how the code behaves now, and I am not changing it. Sessions with a null `speakers` list are still skipped by the null check. Headers more than a day away in either direction still fall through to the formatted month-day text.

A test should pin down the header labels. The current date should give the today string, the previous day the yesterday string, and the next day the tomorrow string. Any other date should give the output of the month-day formatter. For sessions, a test should check that only sessions listing the speaker's id appear, grouped under their schedule feature's name. It should also check that a schedule with no matching sessions adds no section, and that the sessions layout stays hidden when nothing matches.